When the home screen shows an app-store ad and the user taps it on a device with no app store installed, the tap goes unrecorded, and the app may even crash. The server should still get the click report in that case. Reporting the tap should not depend on whether the store can be opened, and a missing store should not take the app down.

The ad view's tap handling probably opens the store for the package named in the ad's `url` before it reports the click. On a device with nothing to handle that intent, `startActivity` throws `ActivityNotFoundException`, so the report never goes out, or the exception escapes and crashes the app. I want the report sent regardless, and the failed launch caught. The simplest way is to report first and then guard the launch, instead of only guarding the launch, which could still leave reporting after a throw. This fix lives in the ad view code, which I still need to look over.

For the test, I copy the server's `ad` object, set `type` to 2 and `url` to a package name, and put it back in `data()`. I restore the original in a `finally` block, under `synchronized (server)`, so other tests aren't affected. Then I build a fresh `MainActivity`, take the `AdView` as the last child of the decor view, and wait for it to become visible. Next I read `server.reportsFor(2)` and turn on `checkActivities(true)` so an unresolved intent throws as it would on a real device. Finally I tap child 0 and wait for that count to go up by one.